The CP invitation dialog no longer builds. Its companion callback class reads and writes the dialog's invite info, RPC info, avatar and gift views and disposables. It also calls the dialog's styling, binding and state-notification routines. The fragment keeps all of these private. The dialog also still refers to the relationship theme type by its old name, and it hands the schedulers transformer to `compose` in a form that no longer fits. The dialog should compile again and behave as before. That means the same theming, loading and state callbacks, while staying consistent with how the rest of the app now uses these types.

CPDialogFragment loads the invite state through UserApi.getApi().getCpInviteState, filtered by inviteId. Errors route to CpDialogCallback with action 1 and results to action 2. Before the load starts, it picks a theme with forType, using the RPC relationship type or 1L when that is absent. It applies the theme through applyStyle so the views already carry theme colors when bindInvite shows them. CpDialogCallback is a separate class that receives the fragment. It sets fragment.inviteInfo, reads fragment.inviteInfoRpc, touches user1AvatarImage, and calls applyStyle, notifyState and bindInvite, for example after copying the info with state 3. All of those members are private in the fragment, so the callback cannot reach them, and that is the main reason the module fails to build.

The other two breakages are naming and API-shape issues. The theme type is used as RelationshipInvitationDialogTheme in the dialog package by the callback and by CpAgreedMessageProvider. The fragment still says RelationshipInviteTheme, both in the local forType call and in the parameter types of bindInvite and applyStyle. Those signatures have to agree with what the callback passes in. Separately, the fragment writes compose(SchedulersTransformer), passing the bare name rather than a transformer value. Elsewhere in the app, calls that used INSTANCE or applySchedulers() now build one with SchedulersTransformer(). I'll do the same here.

For visibility, I'll drop the private modifier only on the members the callback actually touches. Those are clickDisposable, extraDisposable, inviteInfo, inviteId, inviteInfoRpc, the two avatar views, giftImage, notifyState, bindInvite and applyStyle. Views the callback never uses, such as contentImage, linkImage, giftBackgroundImage and tipText, stay private, and so does inviteDisposable. Internal visibility would be tighter and would probably work if the callback lives in the same module. Moving the callback into the fragment as an inner class would avoid widening anything at all. But the callback is already written against the fragment as an external object, and rewriting its structure is a larger change than the build needs. Plain visibility is the smallest step that makes the existing call sites legal.

Behavior has to stay put. notifyState keeps its isAdded guard, so making it callable from outside still drops late results once the fragment is detached. The theme fallback of 1L and the ordering of applyStyle before the request are unchanged. So is the success/error routing to actions 2 and 1. The disposable is still stored on the fragment so dismiss can cancel it. I should check other places that may still reference the old theme name or the old transformer forms, since several providers and activities are moving in step.

A test should pin down a few things. With no RPC info the dialog themes itself as relationship type 1. Callback action 2 applies the theme and binds the info. The state-3 path rebinds with the updated state. notifyState does not invoke stateCallback once the fragment is no longer added. Beyond that, the real check is that the chat module compiles with the callback touching these members.